The scrolling-label helper renderLeftScrollingString in the string-list widget is hard to read. Its locals are named i, j, k, l and d0 through d3, and the comments have to refer to "overflow l" to explain the maths. Anyone maintaining the widget has to work out what each variable means before they can safely adjust the scroll speed or the vertical placement. The locals should get descriptive names, and the comments should read naturally with them. Rendering must stay exactly the same: same positions, same swing timing, same clipping.

The method measures the text width into i. It puts the vertically centred baseline into j, using an assumed 9-pixel line height, and the box width into k. When i is greater than k, it takes the overflow l, the time in seconds d0 from Util.getMillis, and a period d1 of max(l * 0.5, 3). It then builds an eased back-and-forth factor d2 from a sine of a cosine and lerps that into a pixel offset d3 between 0 and l. The text is drawn shifted left by d3 inside a scissor on the box. Otherwise the text is drawn plainly at pMinX. None of this is wrong. The only issue is readability: the comment literally says "overflow l" because the variable has no meaningful name.

I will rename the locals to textWidth, textY, areaWidth, overflow, time, period, wave and offset. I will also reword the comment so it says "overflow" instead of "l", keeping the 20 px gives 10 s example. I'm also dropping the explicit (double) casts on the int and long operands in the time, period and lerp expressions. Java widens those automatically when they meet a double, so the arithmetic is unchanged. Util.getMillis() returns a long and divides by 1000.0D as a double either way. The (int) truncation of offset at the draw call stays, as do the strict greater-than comparison, the constants and the scissor enable/disable pairing. Extracting helper methods or constants would be a bigger change than this clarity pass needs.

Because behaviour must be identical, a test would ideally pin down these cases. Text no wider than the area draws at pMinX with y = (pMinY + pMaxY - 9) / 2 + 1, for example 2 for rows 0..12. Overflowing text draws at an x between pMinX - overflow and pMinX. The swing period is max(overflow * 0.5, 3) seconds.